The comments in NoteActivityTest tag tests with labels like "Job 2", "Job 3", "Job 5", "Job 6" and "Job 7". These labels mean nothing to someone reading the test suite on its own. They point to some outside numbering that the code does not explain, and they will go stale. The tests should read cleanly. Bare labels should go. Comments that describe the behaviour under test should stay, but without the label prefix, so each test is understood from its name and its description alone.

Several tests in NoteActivityTest carry comments that start with a "Job N" tag. Some are only the tag: the comments above newNoteIsSavedAndListed, newTaskListAddTickRemoveSave, stylesAreKeptAndShownInEditorAndList and starAndUnstarShowInList. Others pair the tag with a short description of the behaviour. Examples are "an empty note (blank title) is not stored", "back with changes asks Save / Discard" and "a pinned note comes first, even before a newer note". The tag refers to an outside breakdown that the test file does not define, so it adds noise.

I handle the two kinds differently. A comment that is only a tag carries no information beyond the method name, so I delete it entirely. The test names already say what is checked. Where a comment describes behaviour, I keep the description, drop the "Job N:" prefix, and capitalise the first word so it reads as a sentence. I don't rename any tests or touch their bodies. The assertions, helpers like startMain, openFrom, card and text, and the test structure all stay exactly as they are. This is purely a documentation cleanup.

Other files probably change at the same time for the same reason. I should search the project for remaining "Job" references in comments so the cleanup is consistent. Because only comments change, no new test is needed. The existing tests should still compile and pass unchanged.